The group journey tests keep their own private helpers for opening a group's chat from the Contacts tab, opening its settings, handing an activity result back to the screen that opened it, and scrolling to a settings row before taking a screenshot. A new journey test of group management by the owner needs the same steps, and copying them again would spread duplicates. Separately, when Bob renames a group, Alice's chat shows the notice row as just "Bob Li Project Apollo", which does not say what happened. It should read "Bob Li changed the group name to Project Apollo", and the test should require that.

GroupJourneyTest has four private static helpers for these steps. openGroup clicks the second entry of main_tab_bar, then my_group, follows to MyConversationListActivity, clicks the group's name and follows to ConversationActivity. settingsOf clicks iv_right on a chat and follows to ConversationSetActivity. returnResult asserts that the finished activity is finishing and feeds its result code and intent to the opener through shadowOf(...).receiveResult. shotAt scrolls a row into view with requestRectangleOnScreen and then calls Journey.shot. None of them depends on anything particular to GroupJourneyTest. They use only Journey, Robolectric shadows, JUnit assertions, Android and app classes, and resource ids.

I am about to write a second group test, about the owner managing a group: history count, member limit, mute, read receipts, managers, picture and disband. It will need all of these steps. It also needs a Smack client for Bob's computer, which logs in with the "pc" resource, so Journey.smack gets an overload that takes the resource, and the existing two-argument form keeps binding "android". The helpers belong in Journey, next to followTo, shot and idle, rather than in a shared base class. The journey tests already call Journey statically and do not inherit from anything I would want to widen. MediaJourneyTest has the same kind of duplicate, a private root(activity) helper, and I fold that into Journey as well so all the test files read the same way.

Moving the helpers should not change their behaviour. shotAt keeps the same scroll-then-idle(2)-then-shot order and now returns the File, as shot does. Its parameter stays an Activity rather than a ConversationSetActivity, so other screens can use it. settingsOf keeps returning ConversationSetActivity, because the callers read its switches directly. returnResult keeps its isFinishing assertion, which catches a screen that never finished before its result gets forwarded. In GroupJourneyTest every call site simply gets the Journey prefix. The private checked() helper stays where it is, since it only reads a Switch by id and nothing else needs it yet.

The rename notice is the real behaviour fix. When Bob renames g1 to "Project Apollo", Alice's chat currently shows the row as "Bob Li Project Apollo". That is the actor's name next to the new name, with none of the wording that says what happened. The row should read "Bob Li changed the group name to Project Apollo". I will probably find the gap where the group-notice message is turned into display text for the rename type. The notice Alice sends herself, checked earlier as "RC:DizNtf|3|Project Phoenix", shows that the type is 3 and the extension carries the name. That formatting code still needs a look to see whether the phrase comes from LanguageUtil text, and the sentence should come from the app's localized strings rather than being glued together in the view.

Separately, Journey.leaveAndReturn now also calls onPostResume through reflection. That is the step in which Android resumes an activity's fragments, and the new test relies on fragments refreshing after the user comes back. I update its comment to match.

For testing, the existing last assertion in the rename-by-Bob test is where the wording gets pinned. The title text must start with "Project Apollo", and the list of shown texts must contain the full sentence exactly. If the formatting code were wrong, the test would surface it, and shown.toString() in the message shows what was rendered instead. The other GroupJourneyTest cases should pass unchanged after the move, and that is the check that the helpers kept their behaviour. The screenshots group-settings-pinned-muted and group-settings-after-restart should still come out scrolled to ll_clear_message.